The loan settlement screen still handles images the old way. After saving a settlement or a trade, it refreshes the image cache directly with the images it just saved. When an image is tapped, it reads the adapter's image list. The rest of the loan screens now defer image upload to a background sync and read images through the adapter's new accessor. This screen should work the same way, so saved images sync reliably and the screen compiles against the current adapter.

Right now LoanSettlementActivity calls BkApp.imageCache.refresh(images) in two success callbacks. One runs after a settlement save, after posting LoanChangedEvent and opening LoanFinishDetailActivity. The other runs after a trade save, after posting TradeChangedEvent. Both then finish. The comment above the first call says refreshing only happens after a successful save, and I keep that placement. I'm replacing the direct refresh with com.belnerel.bk.sync.ImageSyncScheduler.enqueueImageSync(), the same call LoanActivity now makes after addModifyLoan. That way, image work isn't tied to this activity's lifetime, and it doesn't matter that the screen finishes right away. The scheduler takes no argument, so it probably works out which images to sync on its own. I still need to check that the saved images are stored locally before the enqueue.

The image click handler casts imageAdapter?.imageList to ArrayList<Image>. I'm switching it to getImages(), matching LoanActivity. The click-index logic stays the same, so an unmatched name still opens at index 0. A test should save a settlement with images and confirm that a sync is enqueued and the activity finishes.